The throw DAO implementation no longer lines up with the interface it implements. The interface expects `observeAll` to emit plain throws rather than throw-plus-disc wrappers, and it declares `observeByRoundId`, `getLatest` and `getCount`, which the implementation does not provide. Several write and count methods also hand their work to indexed query helpers from unrelated packages, so it is hard to tell what SQL they run. The implementation should satisfy the interface again, and each of those methods should plainly run its own statement. That keeps the DAO readable and free of those outside helpers.

Today `deleteAll`, `loadByRoundId`, `findById`, `updateByIdAndType`, `countAll` and `countPending` all call `performSuspending` with objects such as `DiscQueries(26)`, `DatabaseQuery(id, 10)` or `ParseIdUpdater(newParseId, id, 3)`. These classes come from `app.query`, `app.events.models` and the course list package, and they pick their behaviour by a bare integer. Reading the DAO tells me nothing about which statement runs. It also ties the DAO to packages that have nothing to do with throws. The other problem is the interface. `observeAll` currently returns `Flow<List<RalteRenDataWrapper>>`, but the interface wants `Flow<List<RalteRen>>`. `observeDataWrapperById` is marked `override`, but the interface has no such member. The interface's `observeByRoundId`, `getLatest` and `getCount` have no implementation.

I want the SQL to sit right in the DAO. Copying the prepare/bind/step/close block into six methods would be noisy, so I'll add two small private helpers. `write` takes a SQL string and a bind lambda and runs inside a writing transaction. `count` runs a read and returns the first column as a `Long`, or 0 when no row comes back. `deleteAll` becomes `delete from ralteren`. `loadByRoundId` deletes by `id`. `findById` sets `isDirty` to 0 for an id. `updateByIdAndType` sets `parseId`. `countPending` counts rows where `parseId is null or isDirty = 1`, the same pending rule the disc count uses. `countAll` narrows the `Long` to `Int`. Several of these names don't describe what the methods do. That is unclear, and renaming them is interface work outside this file. I'll keep each method's signature and still need to confirm the statements against what the old indexed helpers ran before I drop them.

For the observers, I could change the existing wrapper flows to select plain rows. But those flows already embed disc and manufacturer, and they already track the right tables for invalidation. So I'll rename the wrapper version to a public `observeAllWithDiscs` and build `observeAll` on top of it, mapping each wrapper to `ralteRen`. Callers that still want the wrappers keep a way to get them. `observeDataWrapperById` loses its `override` and stays public. `observeByRoundId` maps it into a zero-or-one list with `listOfNotNull`. That flow filters on `id`, not on a round column, which I note as an open question rather than settle here. `getLatest` delegates to the existing `clearAll()`, which returns the full list. `getCount` takes the maximum by `thrownDate`, counting a null date as `Date(0)`.

On edge cases: `count` must return 0L when `step()` finds no row, though `count(*)` always gives one. `getCount` must return null on an empty table, and `maxByOrNull` does that. A throw with no date should never beat a dated one, unless every date is null. The `write` helper has to close the statement in a `finally` even when binding or stepping throws.

For imports, `ParseIdUpdater`, `DatabaseQuery` and `DiscQueries` go away and `kotlinx.coroutines.flow.map` comes in. Other callers of `observeAll` or `observeDataWrapperById` probably need a look to check which shape they expect.

Tests should pin down a few things:
- `deleteAll` empties the table, and deleting by id removes only that row.
- `countPending` counts rows with a null `parseId` and rows flagged dirty, but not clean synced ones.
- `findById` clears the dirty flag.
- `updateByIdAndType` stores the new `parseId`.
- `observeAll` emits plain throws, longest distance first, and re-emits after an insert.
- `getCount` returns null on an empty table and the most recent throw otherwise.